When queued offline bookmarks are sent from the gallery screen, the follow-up step that saves the remaining queue and prunes stored bookmarks expects the wrong kind of list screen. It should work with the blog list screen that actually hosts the posts.

In the gallery row builder, the branch that handles the bookmark sync result first removes the key from the map in `third`. It then casts `second` to `PostListFragment`, takes that fragment's `viewLifecycleOwner.lifecycleScope`, casts `fourth` to an `ArrayList` of tags, and launches the update in that scope. The update object it builds now takes a `BlogListFragment`. The fragment handed through `second` is probably that blog list. Casting it to `PostListFragment` would either fail at runtime or no longer type-check against the update's constructor.

I will cast `second` to `BlogListFragment` and change the import to match. I am not casting to a plain `Fragment` base, even though only the lifecycle scope is read here, because the update needs the concrete blog list. Reading `viewLifecycleOwner` still requires the fragment's view to exist, so the update stays bound to the view and stops when the view goes away. Other callers that pass a fragment into this path still need a look to confirm they pass a `BlogListFragment`. A test should drive this branch with a `BlogListFragment` and check three things: there is no cast failure, the key is removed from the queue map, and the bookmark pruning runs.